In the album detail list, using "select all" while in delete mode can append the same image IDs to the pending-delete list more than once, for example when some images are already checked. It can also crash on rows with no images. Select-all should record each image once and cope with empty rows.

In onBindViewHolder, when DeleteOk and DeleteAllOk are both set, the code loops over the row's images and appends each getSid() to AppValue.XiangCeId. It adds a comma only when the string is not null or empty. It then sets isCheck to true. Nothing stops it from appending an image that is already checked. The bind runs again on every rebind, and images may also have been checked one by one beforehand. Either way the ID string collects duplicates, and the delete request probably names the same image several times. The loop also calls getImages().size() without first checking for null.

The plainest fix is to append only when the image's isCheck is still false, and to keep setting isCheck to true and calling selectallQx as before. I also require getImages() to be non-null before entering the delete-mode block. That means the unselect branch is skipped for such rows too, which is harmless. Parsing and de-duplicating the ID string would be heavier and would not fix the root cause. A test should bind the same row twice with select-all on, then pre-check one image, and confirm each sid appears exactly once with correct comma placement.